Importing a measurement text export breaks at the header handling. The importer matches each measurement header to check that headers are numbered 1, 2, 3… in file order and to read each block's timestamp, but it stores the match result as a ping worker type, which is unrelated to pattern matching. Text imports should work again, with the same ordering check and timestamp parsing, so that users can restore their exported measurements.

In TxtImportJob, headers are found by running measurementPattern.b over a trimmed line. The result is kept in a variable typed PingWorker, and its groups are read through getGroupValues(), with group 1 as the header number and group 2 as the timestamp. A ping worker is not a regex match result, so this probably does not compile, or fails at the cast. The same mistake appears twice: once in the header scan, which checks the number against nextPosition and throws "Invalid measurement order" on a gap, and once in the readable-export branch, which matches the block's first line again to get its timestamp for SpeedTestHelper.parseTimestamp.

My fix is to declare both variables with the match result type, A1.f_2, and to read the groups through that type's accessor, k(), keeping the same indices, 1 and 2. The name of that accessor is unclear, so I still need to check that k() really returns the group list and not something else, such as the matched range. Adding a cast or a wrapper would only hide the wrong type. Using the real type keeps the null checks, which throw "Required value was null.", meaningful.

Nothing else in the logic needs to change. Tests should cover three cases: a readable export with headers numbered 1, 2 imports with the right timestamps; headers numbered 1 and 3 fail with "Invalid measurement order" at the second header; and an archive-record export is not affected by this path.